When the transactions list is refreshed from the network while no activity is attached or the payments client is missing, the request silently never fires. The caller is left waiting with no error. A fresh first-page load can also build on stale cached entries instead of starting over. Both problems should be fixed so that a refresh either reports failure or shows only current data.

Right now, when the cache is missing or `fromCache` is false, the controller chains `contract.currentActivity()?.delayAction(...)` and `paymentsCalls?.makeGetDriverBalanceTransactionCall(...)`. If either one is null, the safe calls just skip the work. Nothing reaches the callback, so the UI is probably stuck in a loading state. I'll check up front for a null activity or a null `paymentsCalls` and call `handleError(null)`, then return. That way the existing error path tells the caller. I won't try to defer or retry, because there is nothing to run the delay on. The activity can still detach during the delay, and in that case the inner `runOnUiThread` still drops the result.

The second problem is the success path. When `skip == 0`, the response is a fresh first page. Any `cachedData` left from earlier pages should not be mixed into it. I'll clear `cachedData` before calling `handleSuccessfulResponse`, which probably appends to or merges into the cache. I should confirm how it handles a null cache. Tests should cover three things: a null activity or a null client triggers `handleError` and makes no call, a refresh with skip zero replaces stale cached items, and a nonzero skip keeps the existing cache.